The picture-upload chain and the filter-word loading in the article release fragment call the reactive and JSON libraries through short, unclear names such as g.a.l_2, g.a.m.b_2 and e.i.b.p. Nobody can tell what those calls do. Rewrite them against the real library APIs, keeping the behaviour the same, so the code can be read and kept up alongside the other fragments getting the same cleanup.

Right now the upload path wraps pathList in a one-item stream through g.a.l_2.i. It then hops threads with .a(g.a.m.b_2.b()), runs PicToFileFunction through .u, hops back with .a(g.a.a.b.b_2.a()) and subscribes with PicUploadConsumer and PicUploadErrorConsumer. The same shape shows up in the withdrawal, recharge and complaints fragments, where the sibling code uses Flowable.just, observeOn, map and subscribe with Schedulers.io() and AndroidSchedulers.mainThread(). ComplaintsFragment already uses those scheduler names. So I read the short names as those calls and spell them out the same way, fully qualified, to avoid import churn. Flowable.just paired with observeOn matches what the other fragments do. I keep the pattern here rather than switching to subscribeOn, so the behaviour stays as it is now.

getFilterWords builds e.i.b.p and calls .a(string, FilterWordsEntity.class). That is probably Gson's fromJson, so I use com.google.gson.Gson directly. The empty-string default still matters. fromJson probably returns null for "", and the existing null check on disableWordsEntity covers that case. A test should check two things. First, an empty or missing preference gives a null list. Second, a stored JSON gives back its return list. For uploads it should check that the consumers run on the main thread.